In the category fragment's response handler, the parsed response object has a vague name, `object`, and the failure hint goes through a redundant `.toString()` on a value that is already a String. This makes the code harder to read. The wanted outcome is clearer naming and no redundant conversions, with behavior unchanged.

The handler calls stopLoad, then parses the result into a JSONObject. If "code" equals "40000", it parses an AjmhCategoryEntity with JSON.parseObject and calls setData. Any other code shows the server's "hint" through Toast. The local variable is named `object`, which says nothing and reads oddly next to Java's Object. optString already returns a String, so calling `.toString()` on it does nothing. I'll rename the variable to `jsonObject`, which matches the name ActivityConfirmOrder uses for the same pattern, and drop the extra call.

Behavior does not change. optString returns an empty string rather than null when "hint" is missing, so removing `.toString()` cannot introduce a null. The JSONException catch stays as it is. The same cleanup is going into other screens at the same time. A test, if one is written, should confirm that code "40000" still fills the list and that any other code shows the hint text while leaving the list unchanged.